On the Users tab's Block page, a principal can unblock a blocked parent, and the parent leaves the list as expected. But if the principal then types something into the page's search box and clears it, the unblocked parent comes back, as though still blocked. The list should reflect what is actually blocked, so an unblocked parent should stay off the page no matter how the search is used afterwards. Showing them again misleads the principal into thinking the unblock failed and invites a second, confusing unblock. A regression test should cover this flow.

The Block page keeps two lists. The adapter shows the `result` of the `mBlockUsersResponse` emission it was built from, and search works from `mBlockUsersOriginalList`, an unfiltered copy. `filterTeacherList` clears the shown `result` and refills it from that copy. When an unblock succeeds, the delayed handler only does `getBlockList().removeAt(pos)` and notifies the adapter. The copy keeps the parent, so the next filter, even an empty query, puts them back. That is the bug.

The fix is to remove the same object from `mBlockUsersOriginalList` when it is removed from the shown list. `removeAt` returns the item, so I can pass it straight to `remove`. While looking at the copy I see another way it can go wrong. The observer appends `it.result` on every non-null emission. If the same response object is delivered again, which probably happens when the observer is re-attached after `onStop` removes it, the copy gains duplicates. Duplicates would also bring back a second copy of a removed row. I would rather not rebuild the copy from each emission, because the comment says emissions append and may be pages. So I will keep appending, but only for an emission that is not identical (`!==`) to the last one seen, tracked in a field. `filterTeacherList` also casts the live value without checking it, so a search typed before any load would crash. I will return early when the value is null.

In `onStop`, `mErrorResponse` observers are removed with `this`. That only works if they were registered with the fragment as owner. I still need to check how that observer is registered. If it is bound to `viewLifecycleOwner`, the removal should use that owner so it actually takes effect.

For the test, the existing unblock test has setup and the unblock steps inline. I will pull out two helpers: one that builds a class with Asha Rao blocked by a teacher and opens the principal's Block page, and one that taps the option icon, chooses Unblock, confirms and gives a reason. The existing test keeps finding the row by walking up from the name view. The new test grabs the search field before unblocking, because the name must still be shown to locate things. It then unblocks, sets the text to "Asha" and then to "", idles the looper, and asserts that "Asha Rao" is no longer shown. That pins down that clearing a search after an unblock does not bring the parent back.